When closing an order fails partway, for example because no warehouse serves the delivery postal code or because the order row cannot be written, the database is left half-updated. Stock reservations can stay behind with no order, or the failed close leaves an open transaction. A failed close should leave no closed order and no new reservations, and the in-progress order should still be there.

Today cierraPedido turns off autocommit, runs "lock tables" over the tables that calculaDisponibilidad touches, and computes the reservations. It then runs "unlock tables" before inserting into Pedido and Linea, because those tables are not in the lock list. In MySQL, unlocking commits the open transaction. So the reservations are committed before grabaPedido runs, and a failure there, such as closing the same order twice, cannot roll them back. Also, the catch only handles SQLException. An ExcepcionDeAplicacion thrown from the availability calculation skips the rollback entirely. I will add Pedido, Linea, PedidoEnRealizacion and LineaEnRealizacion to the lock list, move the unlock to after conn.commit(), and widen the catch to ExcepcionDeAplicacion and RuntimeException so every failure rolls back. Keeping the early unlock and trying to undo the reservations by hand would be fragile. I still need to check how the catch rethrows and whether the tables get unlocked on the failure path.

The test needs to pin down two things. First, closing with an unserved postal code throws, writes no Pedido, and leaves the in-progress order intact. Second, a duplicate close throws and leaves exactly one reservation row.